The view-binding classes for the driver app's screens, such as the contract list, look up their views through an unclear helper, `d.c.c_2`, whose short method names like `b` say nothing about their purpose. That makes the bindings hard to read and maintain. They should use the standard ButterKnife helpers, so lookups and error messages read plainly and behave the same on every screen.

MyContractActivity_ViewBinding's constructor assigns the activity's toolbarTitle, toolbar, MyContractRecycleView and MyContractSwipeRefreshLayout fields through `c_2.b(source, id, description, Class)`. The call shape (source view, id, a "field '…'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so depending on `butterknife.internal.Utils` adds nothing new to the project. The neighbouring bindings use the same pattern: `c_2.a` with four arguments becomes `Utils.castView`, `c_2.a` with three becomes `Utils.findRequiredView`, and `b_2` with its `a(View)` becomes `DebouncingOnClickListener.doClick`. This class has no click handlers, so only `findRequiredViewAsType` is needed here.

I am swapping the calls in place rather than rewriting the class around `@BindView`-generated code. That keeps the constructor, the field assignments, the description strings and the unbind path unchanged, so the change stays a mechanical rename. I also need to drop the `d.c.c_2` import. Once every binding is switched, `d.c.c_2` and `b_2` probably have no users left, but that needs checking across the project before removing them. A test should inflate the activity's layout and confirm that all four fields are non-null and of the expected types. A second test should confirm that a layout missing one of those ids fails with an error naming the field description.